The home screen starts the location service only when someone is logged in. Logged-out users therefore get no current location, and the maps and AR view, which read that location, lose it. The service should run for every user, and the AR test should prove this by opening AR while logged out.

At the moment CartografreeActivity's onCreate wraps startService for LocationHandlingService in a Utils.isLoggedIn check. Home, create event, the maps and the AR screen all read the fix that service keeps, so a logged-out user gets none. I want to start the service unconditionally and let the service check the login itself before each upload. That is better than adding login checks at every reader. I still need to look at whether the service's upload paths already check the login, or whether that check has to be added there.

In ArPhotoJobsTest.openAr I will drop App.logIn("Ari") so the AR path runs logged out. Before building the service from getNextStartedService, the test should assert that the intent's component class is LocationHandlingService, because any service started for a logged-out user must be this one. Other tests that pull started services, such as the geofence demo, probably see home's service first now and have to clear the started services before looking.